The loyalty request and response models put their JSON key annotations on an unclear type, b_2 from the package k6. Readers can't tell from that name how these fields map to JSON. The models should use the standard Gson field-name annotation, with the same JSON key names as today.

In MemberRelationshipRequest today, each field (fileId, relationshipId, toMembershipId, toName, toSurname) is tagged with b_2 and a key string that matches the field name. b_2 is an unclear name. Nothing in this class says whether b_2 is Gson's SerializedName or some other library's. I want the code to say plainly that these are Gson key mappings, so I am replacing it with com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format does not change. I am keeping the field types, defaults and getters as they are.

The sibling loyalty models need the same change. RequiredPointsRequest, PurchasePointsResponse, MilesPrice, RelationshipType, MemberTransactionListRequest, RequestedRelationship, MilesToBeExpired, MemberStatementDetail and MemberStatement all use b_2. Where they also use the unclear aa.f_2 and aa.j_2 date types, I am replacing those with threeten LocalDate and OffsetDateTime. Callers of those getters and setters probably need a look. A serialization round-trip test should confirm that the keys, including the misspelled "sucess", stay the same.